TalkSub no longer builds against the reworked base layer. The category item and data-manager classes have moved or been renamed. The voice-talk click handler now receives the clicked View, and the help-dialog confirm callback has been renamed. Bring TalkSub in line with these so the talk screen builds again and keeps showing its TTS help dialog.

TalkSub imports CategoryItem2 and DataManager from packages that no longer line up with the reworked code. It overrides a parameterless onClickVoiceTalkButton and implements onConfirm in its HelpDialog.HelpDialogListener. The sibling screens PatternSub, WordImageSub and WordSub are being updated the same way. They import lib.lannovik.database2.CategoryItem and lib.lannovik.data.user.QuizSettings under the old names, and they implement onConfirmed. I'll use the same import aliases here. That way the body, with DataManager.getInstance(), isShowAnswer() and the CategoryItem2 references, can stay untouched instead of renaming everything across the file.

The override becomes onClickVoiceTalkButton(view: View). It passes the view through to super and then calls showTTSHelpDialog. This needs the android.view.View import. I'm dropping the protected modifier on the override; whether the base method is public or protected still needs a look. The listener's onConfirm becomes onConfirmed and still calls mBaseFragment.controller.onOkClicked(). It's worth a test that clicking voice-talk still shows the help dialog when the answer is hidden, shows none when isShowAnswer() is true, and that confirming reaches onOkClicked.